Results for requests 203 and 204 in the intervention study screen sometimes reach the wrong child page or crash. This happens when the child fragment manager holds fragments in an unexpected order or holds fewer than two. Each result should reach its intended pager page, and a missing page should not crash the screen.

Right now onActivityResult in InterVentionStudyFragment takes getChildFragmentManager().getFragments() and indexes into it. It uses position 0 for request 203 and position 1 for request 204. That list is in the order fragments were added, not pager page order. After a configuration change or process restore the order can differ. Other child fragments can also sit in the list, and if a page hasn't been created yet, get(1) throws. So results can be misrouted or the app crashes.

I'd rather look up pages by the tag the pager's adapter assigns, "android:switcher:" plus R.id.pager_intervention_study plus the page index. That ties 203 to page 0 and 204 to page 1 no matter the add order. This probably assumes a FragmentPagerAdapter-style adapter, which I should confirm. If the lookup returns null, I skip forwarding instead of crashing. A test should recreate the screen and check that each request code reaches the right page, and that there is no exception when a page is absent.